The workstation organization test taps the department's right-hand action as soon as it appears. If that tap lands before the hospital name has loaded, the edit screen asks the backend for the hospital by id. The test supplies no answer for that request, so the run hangs or fails depending on timing. It should pass every time.

The test prepares canned responses on BackendStandIn for the department members list and the permissions functions, both under the doctor base path. It then opens the department screen, waits until right_area is visible and clicks it. Nothing in that wait makes sure the hospital's name has already been fetched. The inline note I'm adding says that when the row is tapped before the name arrives, the edit flow (编辑) requests it itself, probably from hospitals/hospital/7. That path has no stub, so the outcome depends on the race.

I could make the test also wait for the name before clicking. But the early-tap path is real user behaviour, and the test should cover it rather than dodge it. So I'll stub GET hospitals/hospital/7 with a small body holding only a name, 城东卫生院, and leave the clicking order as it is. Later assertions on the edit screen are probably still worth checking for whether they should look for that name. The test should pass whether or not the name is already loaded when the click happens.